The toolbar title setup in the add-trip GDS dialog builds its layout params from bare -2 and -1, and it needs a comment to explain them. The sizes should read as wrap-content width and match-parent height directly, so the code stays clear without that explanation.

In AddTripGdsFragment, the title TextView pulled from the toolbar gets a Toolbar.LayoutParams built with -2 for width and -1 for height. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. Gravity is set to START and the left margin is 48 pixels. The raw integers only make sense with the comment next to them. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name and cut the comment down to the note about the 48-pixel margin. The values stay the same, so layout behavior does not change. I also need to check that ViewGroup is imported in this file.

The same pattern shows up in AddTripPnrFragment, which uses (-2, -1), and in DangerousGoodsFragment2, which uses (-2, -2) with zeroed margins. I am updating those too so all three read the same way. I am not moving this into a shared helper, because the three sites differ in their height and margins. No behavior test is needed. A build that compiles with the imports is enough.